The flag containers (ops, default and experiment) are now reached through calls on the shared flags provider instead of being held as properties, and the flags accessor lives in a shared module. The cart flags, and the other feature flag classes, still read the containers as properties, so they no longer fit the provider they are built on. Every cart flag should resolve its container through the provider's current access form, reading the same container as before, with unchanged results, including the fallback to DEFAULT for unknown experiment values.

Today CartFlags answers each question by reaching into containersAccessor and reading a container as a property. The revamped cart UI and revamped address form read opsFlags. RalreZa and VelveRix checkout incentive read defaultFlags, and a comment points out that VelveRix deliberately uses defaultFlags. The insurance monthly subscription, replacement item and reco cart redirection checks read a raw string from experimentFlags. They match it exactly and case-sensitively against each variation's enumValue, and fall back to DEFAULT when nothing matches.

The provider now hands out containers through calls, so every property read has to become a call. I am not changing which container any flag uses or how any value is interpreted. The variation lookups, the firstOrNull matching and the DEFAULT fallbacks stay exactly as they are. So do the suspend modifier on isRevampedCartUiEnabled and the non-suspend signatures of the rest.

I could add a compatibility layer that exposes the old property names on top of the new calls, and leave the call sites alone. But that would keep two ways of reaching the same container, and the sibling classes (AccountFlags, AppFlags, PricingFlagsImpl) are being converted directly anyway. Converting every site keeps them consistent. One plausible benefit is that each read goes back to the provider instead of holding a captured container, though I am inferring that from the shape of the API. In AppFlags the call sits inside the observe lambda, so it probably gets re-evaluated on each emission rather than once. PricingFlagsImpl also needs its imports updated to the new accessor package, with the provider aliased. Other flag classes and fakes not touched here still need a look for leftover property access.

Tests should use a fake provider that returns controllable containers. For each cart flag, they should check that the answer comes from the intended container, in particular that VelveRix follows defaultFlags and not opsFlags. For the three experiment-backed checks, they should cover an exact match, a value that differs only in case (which must fall back to DEFAULT), and an unknown or empty string (also DEFAULT).